The infrastructure event screens use names that are hard to follow. The fragment field and its static accessor are spelled "Manger" instead of "Manager". The `ServerSettings` counter that holds how many events to request is called `interval`, although it is sent as `pageSize` and has nothing to do with time. The general event list has the same "Manger" typo. I want these names spelled correctly and the counter named for what it holds, with no change in behaviour. Scroll paging and the request body should stay exactly as they are, so the code reads clearly for whoever maintains it next.

Today `InfraDetailEventFragment` keeps a public `infraManger` field of type `ServerSettings`, built from the "VALVADEX" preferences in its setup. The scroll listener reaches it through a static `getInfraManger`. When the last row is visible and the list is not empty, it checks that `interval < limit` and that nothing is `loading`. If so, it adds 15 to `interval` and calls `loadEvents`. `loadEvents` then builds a JSON body of the form `{"pageSize":<interval>}` and, if no request is pending, sets `loading` and enqueues `getEventHistory` with an `InfraEventCallback`. The value called `interval` is therefore a page size. The JSON key says so, the comments describe it as the page size growing by 15, and `EventHistoryLoader` already names its own counter `pageSize`. The misleading name and the typo are the whole problem. Nothing is broken at runtime.

The plan is a plain rename. `infraManger` becomes `infraManager`, `getInfraManger` becomes `getInfraManager`, and the `ServerSettings` field `interval` becomes `pageSize`. I considered keeping the old accessor as a deprecated alias, or adding a `pageSize` getter over `interval`. Either would leave two names for one thing, which defeats the purpose. These are internal app classes, so changing every use is cheap.

Because the field and the accessor are public, every reference has to move together, or the build breaks. That covers `InfraEventListFragment`, which has the same field, the same accessor and the same `interval` use in its scroll listener and `fetchServerEvents`. `EventListFragment` has the parallel `eventManger` typo on its `EventHistoryLoader`, so it gets fixed in the same pass. `WpmUrlListFragment` calls `getAgentOids` through a member named `serverAddress`, which is really the API client. That should become `api`, matching the `manager.api.getEventHistory` calls here. `ServerSettings` itself needs its field renamed. The callbacks, `InfraEventCallback` and `InfraEventPageCallback`, probably read or reset `interval` and `loading`, so I still need to check them. The comments that give the example "15 → 30 → 45" should name `pageSize` too.

There are no new edge cases, since the conditions stay identical. The strict `<` against `limit`, the step of 15, the `totalItemCount != 0` guard and the `loading` check are all unchanged. The wire format must not shift either. The JSON key is the literal `pageSize` and only the Java field feeding it is renamed, so the server sees the same body.

A test should pin down that behaviour. Start from a fresh `ServerSettings` with a known `limit`. Repeatedly simulate reaching the end of the list and check that `pageSize` grows by 15 each time, stops once it is no longer below `limit`, and does not grow while `loading` is true. It should also check that the request body equals `{"pageSize":N}` for the current value, so a rename slip cannot silently change what is sent.